In the ringtone maker's song list, tapping play on a track whose player fails to prepare (for example, an unreadable file) leaves that player alive. Tapping a different track afterwards starts a new preview, but the failed player is never released. Repeated failures therefore leak native media resources. Each preview should give back its player when the next one starts or when playback stops, whether or not it ever played. A test should show that this happens.

Right now, both `stopPlayback` and the cleanup at the top of `playAudio` in `RingtoneMakerActivity` only stop and release `mediaPlayer` when `mediaPlayer.isPlaying()` is true. When `prepare()` throws, the player is still stored in the field, but it is not playing. So the guard skips it. The next tap then overwrites the reference without ever calling `release()`, and the player leaks. I will split the condition. If the player is playing, stop it. Then release it and null the field whenever it is non-null. Calling `stop()` on a player that never prepared would be an invalid state transition, which is why `stop()` stays behind the `isPlaying()` check and only `release()` becomes unconditional. I could release inside the catch block in `playAudio` instead, the way `SetRingActivity` handles it. But fixing the two shared cleanup paths also covers any other non-playing state, such as a finished or paused preview.

The test needs to make one preview fail and then start another. I register music files and use `ShadowMediaPlayer.addException` to make the data source of the second file throw an `IOException`. Then I tap play on that row and read the private `mediaPlayer` field through `ReflectionHelpers`. After relaying out the list, I tap play on the first row. Finally I assert that the shadow of the failed player is in `State.END`, which is where Robolectric leaves a player once `release()` has been called.